The friend-list helper talks to the local database through calls with unclear short names: a realm type called l29, and methods like a, d, f, g, e, u, k and b whose meaning you can only guess from context. Nobody can tell at a glance whether a line filters, negates, deletes or commits a transaction. Other Realm-backed helpers are being brought onto the standard, readable Realm API. This one should follow, with the same friend behaviour: adding, removing, syncing, counting and listing friends and invites must work exactly as before.

The friend helper object does all its storage work through a type named l29 and single-letter methods on it. From the way they are used I can map them. `a { }` on the realm wraps a transaction, `d(Friend::class.java)` starts a query, `a(field, value)` is an equality filter, `f()` returns all results and `g()` returns the first. A trailing `a()` on results deletes them, `e(obj)` inserts or updates, `u()` refreshes, and `k()` and `b()` negate and join conditions. Reads go through `RealmData.getRealm()` and background work through `RealmData.execute`. The code works, but you cannot review it.

The related helpers for blocked users, inventory and schema migration are moving to `io.realm.Realm` and the named API. The blocked-user and inventory helpers also use `RealmData.openRealm()` and `RealmData.postToRealmThread(...)` as the two entry points. So the cause here is consistency as much as readability. If this file keeps the short names and the old `execute`/`getRealm` calls, it will be the one caller still using a different surface. That surface is probably going away. I'll import `io.realm.Realm` and `io.realm.RealmObject`, drop the l29 import, and change the `isFriendInRealm` and `findFriend` signatures to take `Realm`.

I'm choosing a strict one-to-one renaming over rewriting the queries. It would be tempting to tidy things up, for example folding the two-condition `clearInvites` query into an `in`/`not` form, or deleting with a single `findFirst` helper. But any change in query shape risks changing which rows match. So each call keeps its position. `k()` becomes `not()`, `b()` becomes `and()`, and `b(field, value)` in `hasFriends` becomes `notEqualTo`. The array overload of `a` in `pendingInvites` becomes `` `in` ``, and `?.y0()` on a found Friend becomes `?.let { RealmObject.deleteFromRealm(it) }`. The `clearInvites` query reads oddly once it is in plain words. It deletes records that are neither invite status. That deserves a separate look, but I won't alter its meaning while renaming.

There are a few edge cases to watch. Inside `executeTransaction { }` the lambda's `it` shadows the outer realm. In `addFriend`, in the new-friend loop and in the removed-id block, `it.insertOrUpdate`, `it.where` and `it.executeTransaction` must keep binding to the same realm as before. The transaction in `removeFriend` is built as a `Realm.Transaction` SAM and passed to `executeTransaction`. The `friendIndividuals` and `pendingInvites` getters must still call `refresh()` before querying, or they could return stale rows on a realm opened off the Realm thread. The ordering comment in the sync path still holds: invites are cleared first, then the removed id, then the new session ids are inserted. So an id in both lists ends up as FRIEND.

Some things have to exist elsewhere. `RealmData` must expose `openRealm()` and `postToRealmThread(RealmTask)` with the same semantics as the old `getRealm()`/`execute`. That means a closeable realm for `use { }`, and a task run on the Realm thread with its completion callback after it. The `Friend` model must still have `id` and `inviteStatus` fields, which the string field names in the queries refer to. Any other callers of `isFriendInRealm` that pass the old realm type will need updating too.

Tests should pin down behaviour, not names. After `addFriend`, `isFriend` is true and FRIENDS_CHANGED fires. After `removeFriend`, the record is gone and the status is NONE. `hasFriends` stays false when platoBot is the only FRIEND. `pendingInvites` returns both INVITED_FROM_ME and INVITED_TO_ME entries. `getFriends` returns only FRIEND records, and `friendIndividuals` returns every record. The sync path should leave an id that is both removed and re-added as FRIEND. `acceptAllFriendRequests` should post one invitation per INVITED_TO_ME record.